The MainActivitySkullTest test class spells out a couple of Android types with their full package names inline, namely the main looper and an ActivityInfo. Nearby code refers to types through imports. The mix makes the tests harder to read and looks inconsistent. I want these references tidied to use the short names, with no change to what any test checks.

In MainActivitySkullTest, one test clicks the permission dialog's positive button and then idles the main looper by writing the fully qualified android.os.Looper. Another test builds a ResolveInfo for a browser and assigns browser.activityInfo a new android.content.pm.ActivityInfo, again fully qualified. Neighbouring types like ResolveInfo, Intent and Uri are imported and used by short name, so these two stand out. The cleanest fix is to add imports for android.os.Looper and android.content.pm.ActivityInfo, keeping alphabetical order next to the existing android.content.pm.ResolveInfo and android.net.Uri entries, and then use the short names at both spots.

Before adding the imports I need to confirm nothing else in the file declares or imports a different Looper or ActivityInfo, because that would clash. Robolectric's shadow classes have different names, so they are probably fine. Behaviour stays the same: idling the main looper and the resolve-info setup are exactly as before. No new assertions are needed. The existing tests passing unchanged is what confirms the edit is purely cosmetic.